The password-recovery screen can crash when the user asks to send or check a verification code. If no view currently has focus, for example when the button is triggered without an edit field focused or from a test, hiding the soft keyboard throws. These actions should hide the keyboard when possible and carry on with the request, never crash.

In ForgetPasswordActivity, both matchVerifyCode and sendVerifyCode start by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. The request to RemoteUserService is never sent. I could wrap this in a null check on the focused view. The simpler way is to take the token from getWindow().getDecorView(). The decor view is there once the content is set, and its window token is the same window token. That hides the keyboard whether or not any field is focused.

The same pattern appears in the login, register, registration-verify and reset-password activities, so they all get the same fix. In UserRegisterVerifyActivity, the success callback also builds a CountDownTimer, which needs a looper thread. That creation moves onto the UI thread. A test should click the send-code and match-code buttons with no focused view. It should check that no exception is thrown and that the service call still goes out.